The generated binding for a texture grid row no longer matches the texture item view state it displays. It reaches into fields and member names that the view state and its view configuration do not expose that way. As a result the texture selection list cannot build or bind. I want the row binding to read the item's load state, data model, selection and view configuration through what those classes actually provide. The row should still show the lock icon on a failed load, the premium badge, the download progress and the configured icon and tint as before.

Right now `TextureItemBindingImpl` reads `mTextureItem.textureLoadResult`, `textureDataModel`, `selected` and `textureItemViewConfiguration.iconResource` / `.tintColor` as raw fields. It also calls `isLoading()` on the load state. Further down, the same method already calls `mTextureItem.isSelected()`, so the file mixes field access with accessor calls. The view state is probably a Kotlin class that exposes its members as getters, which is why the field reads do not resolve. Sibling bindings such as `ColorDetailBindingImpl` and `GradientDetailBindingImpl` need the same correction, from `isSelected` to `isSelected()` and from `gradientModel.name` to `getGradientModel().getName()`, so this is one consistent fix across the generated bindings rather than a one-off.

I will switch every read to the accessor form. That means `getTextureLoadResult()`, `getTextureDataModel()`, `isSelected()`, and on the configuration `getFailedIconRes()` and `getIconTint()`. The load-state check becomes `isDownloading()`. Those configuration and state member names differ from the old ones, not just in getter form. Before relying on them I should confirm in `TextureItemViewConfiguration` and `TextureLoadState` that they mean the same thing: the failed-state icon, the shared tint, and "in progress". I could instead add field-style properties to the model to fit the binding. But the binding is the consumer and the other bindings are moving toward accessors, so I will adapt the binding.

The logic itself must not move. The null guard on the load state for the lock icon stays. The visibility codes stay the same: 0 for visible, 8 for gone. The progress condition keeps its shape: the bar is visible only while downloading, and only for a `ResponseState` or a selected item. A test should pin down that the lock is visible only for a failed state, and that progress is visible only when downloading plus (response state or selected). It should also check that the premium badge needs both premium and an origin other than NONE, and that the icon and tint come from the configuration.